In the JSON adapters for piggy bank items and tag items, `toJson` rejects null with a message that says "value_ was null!", but the parameter it checks is called `items`. The message points at a name that does not exist in the method. I want the error text and the parameter to agree, the same way in both adapters. Serialized output must stay exactly as it is.

Right now `PiggybankItemsJsonAdapter.toJson` takes `items`, throws a NullPointerException when it is null, and then writes `id`, `name`, `name_with_balance`, `currency_id`, `currency_code`, `currency_symbol` and `currency_decimal_places` through the long, string and int adapters. `TagsItemsJsonAdapter` does the same for `id`, `name` and `tag`. In both, the exception message names `value_`, which does not match the parameter. There are two fixes: rewrite the message to say `items`, or rename the parameter to `value_`. I'll rename the parameter and leave the message as it is. The message text may be relied on elsewhere and probably matches the other adapters, so changing it risks more than a rename. Every read of `items` in the body becomes `value_`, in both files. Nothing about the JSON changes.

A Kotlin caller that passes the argument by name as `items =` would stop compiling after the rename, so I still need to search for named-argument call sites. A test should check three things. Calling `toJson` with null throws a NullPointerException with the unchanged "value_ was null!" text. Serializing a populated instance produces the same keys and values as before. That output reads back through `fromJson` into an equal object.